The purchase popup's click listener reaches its host screen through a `host` property on the dialog. The dialog classes are being reworked so their activity references are no longer exposed that way. The listener must keep working: a repeated tap still shows the "cannot create" toast, and the delayed loading dialog still appears on the hosting activity.

Right now `PurchaseClickListener` calls `dialog.host.showToast(...)` when `dialog.dismissable` is already set. After a 300 ms delay in `dialog.lifecycleScope`, it calls `dialog.host.showDialog(...)` with a `TextLoadingDialogConfigurer`. The other popup dialogs are moving from `hostActivity` and `activity` to `manageActivity`, so I don't want to depend on a dialog-specific accessor here. Since `PurchasePopupDialog` is a fragment, I'll get the activity through `requireActivity()` and cast it to `BaseProducingActivity`, which provides both `showToast` and `showDialog`. I'll also pass the configurer's message, `true` and `null` by position, matching how the other call sites build it. Its parameter names probably don't line up with the named arguments anymore, but I still need to check that.

There are two edge cases. First, `requireActivity()` throws if the fragment is detached. The delayed launch runs in the dialog's lifecycle scope, so it should be cancelled before that can happen, but I still need to confirm this. Second, the cast fails if any screen that hosts this popup isn't a `BaseProducingActivity`, so those hosts need checking. A test should cover two things. A second tap shows only the toast. After the delay, the loading dialog appears with the generating message and is cancelable with no cancel listener.